In the bottom editor view binding, `outlinerButton` and `scaleTip` are looked up together and checked in one combined null test. That breaks the one-view-at-a-time pattern used everywhere else in `bind`. I want the same structure kept, so the failure `id` points at the first view actually missing.

At the end of the nested chain in `bind`, the code sets `id = R.id.outlinerButton` and looks up `outlinerButton`. It then overwrites `id` with `R.id.scaleTip` and looks that view up too, before testing `outlinerButton != null && scaleTip != null`. If `outlinerButton` is null, `id` already holds the scale tip's id. Whatever falls through afterwards, probably the code reporting the missing view, would then name the wrong view. The lookup of `scaleTip` is also wasted work.

I'll nest the checks the way the earlier views do. Check `outlinerButton` right after its lookup. Only then assign `id` for `scaleTip`, find it, and return the new `BottomEditorBinding` if it is non-null. The constructor arguments do not change. The behaviour on success stays identical.

A test should inflate a layout that lacks `outlinerButton` but has `scaleTip`. It should then check that the reported missing id is `outlinerButton`'s. A second case, with only `scaleTip` missing, should report `scaleTip`.